DoNotShowAgainDialogBuilder imports MaterialAlertDialogBuilder and AppCompatResources under aliases (DialogBuilder, DrawableResources). The aliases hide which library classes are in use and make the code harder to read and search. The class should refer to those classes by their real names, with no change in behavior.

Right now the class imports MaterialAlertDialogBuilder as DialogBuilder and AppCompatResources as DrawableResources. It uses the first for the `builder` property and the second in setIcon to load and tint the icon drawable. The aliases add nothing. DialogBuilder is easy to mistake for the class's own name or for AlertDialog.Builder, and a search for the real class names finds only the import lines in this file. I will drop both aliases and use the real names in the property declaration and in the getDrawable call. I could keep some aliases and drop others, but the real names do not clash with anything here, so I am removing both. I will leave the ColorAttrRes alias for R.attr alone, because R is already imported and the alias tells the two apart.

The change is purely in how names resolve. The same constructor, setIcon and getDrawable calls run, so a test would only need to confirm that the file still compiles and the dialog still shows its tinted icon. Other files that use the same aliases probably want the same cleanup, and I still need to check them.